On the anime details screen, when fetching seasons fails during a refresh, the error snackbar sometimes never appears. The user gets no feedback that the fetch went wrong. The failure should be reported reliably, the same way it already is on the manga screen.

In AnimeScreenModel the refresh runs in a coroutine that is probably on an IO dispatcher, since launchIO is imported. After it clears isRefreshingData, it calls showSeasonsFetchSnackbar directly from that coroutine. My understanding is that the snackbar host state comes from composition. If the write happens off the main thread, and before the composition that created the host state has been applied, no observer is notified, so the snackbar is silently lost. The manga screen avoids this by posting from the main thread, and I want the anime screen to behave the same way.

The fix is to wrap the call in withUIContext. This is a small, local change that matches the existing pattern. It is better than switching the whole coroutine's dispatcher, which would move the fetch work onto the main thread. The null case does not change, because nothing is shown when there is no error. A test should check that a season fetch error produces a visible snackbar right after the screen opens.